The test-attempt screen test for a bilingual test now waits on the "agree and continue" button being shown. Views on these screens are now shown from the start and filled in as data arrives. The wait should instead end only once the test's instructions have loaded, so the language-picker check runs against real content.

The test opens TestAttemptActivity for test 7e0000000000000000000003 and waits until agree_and_continue_mb is shown, then asserts select_language_cv is shown. Views on these screens now appear from the start and get their content later, and the other test files are being updated for the same reason. So a visibility check passes at once, before the instructions and languages have arrived. The language assertion could then run too early and fail for the wrong reason, or miss a real problem.

The signal I can trust is content. Elsewhere the instructions list, fragment_test_instructions_rv, is described as shown but empty from the start and holding rows once the test's instructions and languages are in. I'll wait for its childCount to be above zero, treating a missing view as zero, matching TestAttemptJobsTest and TestSeriesJobsTest. The select_language_cv assertion stays as it is. It now checks the picker after the data has loaded, not merely that it exists.